The Sections DAO still exposes a reactive way to watch a day's sections, but nothing in the app seems to consume it any more. This dead API keeps an extra coroutine Flow dependency alive. It should go, so that only the one-shot suspending read of a day's sections remains.

Right now DailySectionDao offers two ways to read a day's sections. getSections runs the shared private read helper through performSuspending. observeSections wraps that same helper in createFlow, watching the "Sections" table, and returns a Flow<List<SectionEntity>>. As far as I can tell, callers only use the suspending one-shot form, so the observer, and the createFlow and Flow imports it pulls in, are dead weight. The same cleanup is happening in the events query extensions, where insertEvents and getEventsOfDate are going away. I still need to confirm no remaining call site uses observeSections, including view models or tests.

I'll delete only the observer and its two imports. getSections, the private read helper and its query stay as they are, ordered by sectionOrder ascending. I'm not making read public or folding it into getSections, because getSections still depends on it. The project should compile with no unresolved references. Existing tests of getSections should still pass unchanged: a day's sections come back in page order, filtered by language, month and day.